The Zenvaza opt-in and match-ended view models no longer compile against the updated shared APIs. Event and effect objects are now reached through their singleton instance, the opt-in use case entry point has been renamed, and the base view model and parent state stream have changed names. These screens need to build and behave as before.

In OptInViewModel, onCloseClicked sends OptInEvent2.Dismiss. A successful opt-in without an eligible bet sends OptInEvent2.Confirm. optIn subscribes to optInZenvazaChallengeUseCase.optIn(challengeId). The shared types these screens depend on have changed. The singleton events are now reached through an INSTANCE field, probably because they are now declared in a form that no longer exposes a bare object. The use case's method is now execute. So I'll change the call sites to match: Dismiss.INSTANCE, Confirm.INSTANCE and execute(challengeId). GoToScorerDetails is a data-carrying event and keeps its constructor call. The doOnSubscribe tracking and the branch on hasAnyEligibleBet should keep their current order and meaning.

The same shift affects MatchEndedViewModel. The base constructor parameter becomes initialViewState, matchState becomes stateStream, and both the effect and the when branches use INSTANCE. Matching on INSTANCE has to stay exhaustive, or the when may need an else branch, and that still needs a look. Tests should check that close emits Dismiss, that an opt-in without an eligible bet emits Confirm, and that tracking still fires even when the opt-in fails.